The order screens freeze when loading fails. If the all-orders list or the dish list loads and the server refuses it (for example with an expired login) or the request fails outright, the loading dialog keeps spinning and the owner is never told why. Both cases should close the dialog and show the server's message or the failure reason, so the owner knows to sign in again or try later.

Right now the success path in AllOrderActivity's handler and FragmentDish's handler handles a good response. On a refused result, AllOrderActivity only logs `allOrderBeen.getMsg()`, and FragmentDish's else branch is missing entirely. Both `onFailure` callbacks either log or do nothing. So the progress dialog stays open with no feedback. I'll close the dialog with `disMissDialog()` in both refusal and failure branches and show the message through `ShowToast`. In FragmentDish I'll also move the `listAm.size()` log into the success branch so the failure path doesn't touch the list. A shared wrapper inside MyAsyncHttpResponseHandler is tempting, but each screen owns its dialog, and the message for a refusal comes from the parsed bean, so handling it per screen is simpler.

The test signs in and then corrupts the stored token to "old". For each of AllOrderActivity and OrderDishActivity, it waits for a toast, expects "登录已过期，请重新登录", and checks that the latest dialog is no longer showing. It then points `owner.server` at a `/down` path to force a transport failure and expects "Not Found" with the dialog closed. It restores the property before asserting, so a failed assertion doesn't break later tests.